Enumeration editor fields can only match a value to a choice with plain `equals`. That breaks for choices whose values need looser matching, such as choices whose text depends on the language. Callers also cannot ask which choice a piece of text would resolve to without actually setting the field. On top of that, debug `toString` output on editor fields begins with an empty field name. We want subclasses to control how values and choices match, a way to look up a choice from text with no side effects, and readable debug output.

Right now `findChoice` and `sameValue` in AbstractEnumerationEditorField each hard-code a null-safe `equals` on the choice values. A subclass that needs a different notion of sameness has nothing to override. `setValue(String)` mixes two jobs. It looks up an exact choice, falls back to `createChoiceFromTextualValue`, and then commits the result. So a caller that only wants to preview the resolved choice has no way to do it. And `toString` calls `getFieldName()`, which the subclasses I know of just return as an empty string, so the output starts with ": ".

I'll add two protected overloads named `equals`. One compares two internal values and keeps the current null-safe behaviour. The other compares a value with a choice and by default delegates to the first one using `choice.getValue()`. `findChoice` uses the value-with-choice form, so a subclass can override it and match on something other than the stored value. `sameValue` uses the value-with-value form. Overloading `equals` does not clash with `Object.equals(Object)`, because these take two parameters.

I'll pull the lookup out of `setValue(String)` into a public `getChoice(String)`. For a null text it must still return null without creating anything. Otherwise it tries `getExactChoice` first and calls `createChoiceFromTextualValue` only when nothing matches. `setValue(String)` then becomes get-and-set. Since `getFieldName` is being dropped from AbstractEditorField and from its implementers, `toString` switches to `getClass().getSimpleName()` throughout. Tests should check that null text gives null from `getChoice` and never calls the creator. They should also check that an exact text match beats creation, that null values match null choices, and that an overridden `equals` changes what `findChoice` returns.